The review-cycle position status is still set with bare numbers (0, 1, 2, 3) in two places: where a document version's status is worked out, and where a document with no versions gets its status. Readers have to decode those numbers from comments. The status should be set through the named status values of the entry class instead, so the meaning is clear and can't drift, with unchanged behaviour.

Right now the version loop picks `status` through a precedence chain. A deleted object planner gives 3, even for invalidated versions. Otherwise `isInvalidatedAll()` gives 1, `isInvalidated()` gives 2, and anything else gives 0. The branch for a document without versions calls `documentEntry.setStatus(3)` or `setStatus(0)`. These literals only make sense through the comment above them, and that comment repeats the numbers. `ReviewCyclePositionEntry` is where the status is stored and read, so its named values are the place to point at: `STATUS_OP_DELETED`, `STATUS_U`, `STATUS_X` and `STATUS_NORMAL`. I'm switching both call sites to those names instead of adding local constants in this class. A local copy would just be a second definition that could fall out of step with the entry's own. I'm rewording the precedence comment so it describes the order without numbers. Then the comment and the code can't contradict each other.

The mapping has to stay exact: deleted to 3, invalidated-all to 1, invalidated to 2, normal to 0. I still need to check that the constants on `ReviewCyclePositionEntry` hold those values. The comment in the no-versions branch still says "3 or 0", so I'll look at whether it should name the statuses too. A test should pin the precedence. A deleted planner on an invalidated-all version must still yield the op-deleted status. A document with no versions must get op-deleted or normal depending only on the planner flag.